The personal-screen test checks only that tapping 招商热线 and confirming the dialog starts a call intent. 联系我们 is not checked at all, so it could break without the test noticing. The test should confirm that 联系我们 also leads to ACTION_CALL after confirmation.

Today the test in PersonalActivity_t10Test taps 招商热线 through tapT10, confirms the dialog with confirmDialog, and then checks that the next activity started by personal is an ACTION_CALL intent. 联系我们 is another entry on the same screen, and it probably follows the same confirm-then-dial flow. Because no test checks it, a regression there would go unnoticed. I want to assert that behaviour and leave the production code alone.

I could copy the three steps for the second label, but wrapping them in a loop over both strings keeps the two checks the same and makes it easy to add more dial entries later. Each pass has to confirm its own dialog and take its own started activity, so an intent left over from the first tap can't satisfy the second check. Before relying on this, I still need to check that 联系我们 actually shows a confirmation dialog, because otherwise confirmDialog would fail or act on the wrong thing. The following step, tapping 更多, should carry on as before.